The constructor fields in MapClickHandler are named repository and sink. Those names do not say what the objects are: the marker state that gets moved to the tapped point, and the camera position state that gets animated to it. Please rename them so a reader can follow the click flow.

On each map click, MapClickHandler checks enabled. If it is true, the handler writes the tapped latitude and longitude into their states and calls b(latLng) on the z3.b0_2 field, which is named repository. It then launches MoveCameraCoroutine with the z3.g_2 field, which is named sink. The names repository and sink give no hint of the roles. The coroutine takes that value as its camera position state and animates the camera to the target at zoom 14 over 300 ms. The b0_2 value plays the same marker role that SubmitEventCoroutine passes to refresh.

I am choosing markerState and cameraPositionState so the names match what MoveCameraCoroutine and the other click and submit code use for the same objects. This is a rename only. The types, the enabled guard and the order of the writes stay as they are. Kotlin callers that use named arguments for these two parameters need updating. A test should check two things: a disabled click changes nothing, and an enabled click sets both coordinates, moves the marker and starts the camera move.